The share tests don't show that the Share button sends what the player is actually looking at. The "playing" and "waiting host with a room code" texts are checked only by calling the share controller directly, with a hand-built game snapshot and a made-up session. They never go through the real screen or a real hosted room. I want the share behaviour checked through the Share button and the system chooser: an in-progress game, a finished game, and a host still waiting for Player 2 whose real room code must appear in the text. Otherwise a wiring mistake could pass unnoticed.

Today the share behaviour is tested in two separate ways. `shareButtonSendsTheScoreThroughTheChooser` saves a two-player board for Ann and Bob and launches the host. It draws the top edge, taps Share, and checks that an `ACTION_CHOOSER` wraps an `ACTION_SEND` carrying the winner sentence. `shareTextCoversPlayingDrawAndAWaitingHostsRoomCode` never touches the UI. It makes an anonymous `PigShareController` that collects strings and builds a `GameSnapshot` from eleven positional arguments. It then calls the snapshot/names/session overload with a fabricated `CrossPlatformSessionState` holding the room code "ABCD2345".

That second test only proves the text formatting. It says nothing about whether the screen passes the live snapshot and the live multiplayer session into share when the button is pressed. A host whose room code never reaches the share path would still pass it. Building `GameSnapshot` by position is also fragile: any change to its constructor breaks the test for reasons unrelated to sharing. I would rather drive everything from the Share button, so the `GameSnapshot` and `Player` imports can go.

I'll pull the chooser unpacking into a private helper, `sharedText()`. It taps Share, checks the chooser and send actions as the current test does, and returns `EXTRA_TEXT`. Robolectric's `nextStartedActivity` takes the next queued intent, so I can call the helper several times in one test and each call reads the latest Share tap.

One test then walks through the states in order. On launch the board is untouched, and the text should be "I'm playing PIG - Points in Grid: Ann 0 – 0 Bob." After `drawTopEdge()` it should be the existing winner sentence. For the hosting case I open Settings, scroll to Multiplayer, and tap Host. The room code is generated at runtime, so I can't hard-code it. After `waitForIdle` I find the node whose text contains "Room code: ", read its text through `SemanticsProperties.Text`, and strip the prefix; that needs the `hasText` and `SemanticsProperties` imports. Then I go back with "Back" and scroll to "Back to game". Share should now give the winner sentence followed by " Join my room with code <code>." The game is already over at that point. The test therefore fixes that the room-code sentence is appended to whatever the state sentence is, not only to the "playing" one.

Things to watch: the Host screen has to have actually produced a code before I read it, which is why I wait for idle first. If the label wording or the navigation text differs slightly, the node lookups will fail loudly rather than silently, which is acceptable. The old test also covered the draw sentence, "A PIG - Points in Grid match ended in a draw". This UI-driven test doesn't reach a draw, so I should check whether that wording is covered elsewhere before dropping it. If it isn't, I need some way to keep it covered.

The test should pin down three things: the exact sentence for an in-progress game, the exact sentence after a win, and that a waiting host's real, generated room code is carried into the shared text through the normal button.